The comments in PhoneNumSendCodeTask still name server API fields, resultMessage and apiType, that no longer match what the API classes expose. Readers are sent looking for members that do not exist. The comments should describe what actually happens, with no change in behaviour.

In onPostExecute, the task dismisses the progress dialog and treats a regionCode of "1" as failure. On failure it toasts tempPhone, which holds the text the server sent back. requestPhoneVerifyCode reads the phone number and sets the API's type from type before sendVerifyCode runs. It drops exceptions, leaving regionCode and tempPhone unchanged. The comments call these things resultMessage and apiType. The account API now uses errorMessage and errorCode, as the new test steps read them from UserAccount, so those old names are probably stale here as well. I still need to check what the verify-code API calls its fields.

For this file I will describe the values in plain words, "the server's message" and "the API's type", rather than pin a new identifier that could drift again. RegAccountTask gets the matching wording, naming errorMessage and errorCode, which UserAccount exposes. The "1" check, the toast and the exception handling stay as they are. Since only comments change, there is nothing new for a test to cover. The existing tests only need to keep compiling and passing.